The experience clone screen no longer fits the helpers it depends on. Its loading-dialog controller, keyboard popup and list/observer collectors have changed how they are built and started, so the activity does not line up with them. It also still carries a static database-access object in its companion. The screen should build and behave as before: the list and observers start with the activity and stop when it is destroyed, the keyboard popup scrolls the focused item into view, and the preview toggle shows and hides the activity's loading dialog.

Right now the activity builds its loading-dialog controller, `convertFlow`, with no arguments. It also exposes a `companion object` holding a `@JvmField INSTANCE` of `DatabaseAccess`. It wires the `KeyboardPopupWindow` through `setCallback(...)`. In `lifecycleScope` it launches three coroutines that each construct a task object and call `invoke()`: `ExperienceListCollector`, `ExperienceCloneObserverTask` and `ExperienceObserverJob`. Those call sites no longer fit the helpers. The list collector is now a plain suspend function taking the activity. The two observer tasks are started with `run()`. The popup exposes `callback` as a property. `LoadingDialogController` expects an integer argument. What that argument selects is not obvious from here, and I need to check it against the controller before choosing 1.

The toggle task now calls `activity.convertFlow.show(activity)` and `activity.convertFlow.dismiss(activity)`. That makes `convertFlow` the single controller for the loading dialog, so the value I pass it matters for the toggle's behaviour and not only for the build. The `DatabaseAccess` companion instance looks unused by this screen. I will search the project for `ExperienceCloneActivity.INSTANCE` before dropping it, since Java callers would reach it through the `@JvmField`.

I am keeping the structure as it is rather than merging the three collectors into one coroutine. The comment's promise that all three run in `lifecycleScope` and stop on destroy only holds if each stays in its own launch. Otherwise one long-running collector would block the others. The same applies to the popup: the callback must still be assigned before `m.show()`, so the first keyboard change already scrolls the focused item. The adapter wiring, including `CloneTripleLambda(this, 0)`, stays as it is. That helper is now a standalone function that reads `capture.viewModel`, so `viewModel` has to stay publicly reachable.

A test should confirm that creating the activity starts all three collectors and that destroying it cancels them. It should check that the popup's callback is set once the activity is created. It should also check that toggling preview on and off calls show and then dismiss on the same `convertFlow` instance.